Carousel programs with linkType 95 or 96 resolve their play address through the old link-value and link-address requests, which no longer follow the HTTP layer's naming. The carousel should locate these programs through the standard VOD detail lookups: 95 by its linkValue, 96 by its thirdVideoId.

In CyclePlayInfoRequester, linkType 95 with a non-empty linkValue calls requestPlayInfoByLinkValue, and linkType 96 with a non-empty thirdVideoId calls requestPlayInfoByLinkAddress. Everything else falls to locationFail. The HTTP layer is moving to request-prefixed names: VodHttpClient's getEpisodeDetail and getVideoDetail become the by-sid and by-vid VOD info requests, and CarouselModel moves to requestChannelPrograms. I point this caller at the by-sid lookup for linkValue and the by-vid lookup for thirdVideoId. I keep the same callBack and the background flag set to true, so response handling does not change.

The by-sid method still takes an eid and hits the episode detail endpoint, so I should confirm that linkValue for type 95 really is a value that endpoint accepts. The facade behind PlaySDK.getHttpRequest() probably needs the matching method names, and any remaining callers of the old names need a look. A test should pin down three things: 95 sends linkValue to the sid lookup, 96 sends thirdVideoId to the vid lookup, and empty values still call locationFail.